Each post-list fragment subscribes to the Firebase "posts" node when its view is created and never unsubscribes. After the view goes away, updates keep arriving and rebuilding adapters for a dead view. Returning to the fragment also piles up extra subscriptions. Each fragment should receive updates only while its view exists, with exactly one active subscription.

Right now onCreateView builds a local Firebase reference to Contants.databaseUrl + "posts" and calls addValueEventListener with an anonymous listener. That listener fires with the current data and again on every change, and each call sets a new adapter over the same list. The reference is local and the returned listener is dropped, so nothing can ever detach it. Every recreated view adds one more live listener, and the old ones keep touching a RecyclerView that no longer exists.

I'll make the reference and the listener fields, keep the value that addValueEventListener returns, and call removeEventListener in onDestroyView. I'm pairing it with onDestroyView rather than onDestroy or onStop because the subscription is created in onCreateView, so each new view gets its own subscription. The same problem exists in the sibling fragments, so I'll apply the same fix to all of them. A test should show that after the view is destroyed and recreated, only one listener is active and further data changes do not reach the destroyed view.